In the battery-saving delay calculation of ReplicatorIntentService, the constant 30 sits in a local variable named only `aux`. Nobody reading the code can tell what the number means. The name should say what it stands for so the night-time pause logic is easy to follow and maintain. Behaviour must stay exactly the same.

When battery saving is on and the current hour is after `deEsta` (21) or before `hastaEsta` (6), the method computes a delay in milliseconds. It subtracts the current hour from 30, adding 24 to the current hour first when it is at or before `hastaEsta`. Then it removes the elapsed minutes and seconds. So 30 is the hour replication resumes, counted from the previous midnight: 24 plus 6, which is 6 AM the next day. The name `aux` hides that. I want a name like `resumeHourFromMidnight` that makes the arithmetic read as "hours until resume".

I could instead derive the value as `hastaEsta + 24` to tie it to the end of the window. That changes how the value is expressed, and a rename is the smallest step that leaves the result untouched. The variable is local, so nothing else needs updating. A test should pin the delay against a fixed clock. At 23:00:00 it should be 7 hours, and at 02:00:00 it should be 4 hours, in milliseconds. It should also confirm the delay shrinks by the elapsed minutes and seconds.